The stock-in screens call the same backend operations under different method names on the shared work-state, stock-in and SKU repositories. One screen asks for owner policies under one name, and another asks for the same data under a different name. This makes the data layer hard to follow and easy to misuse. Each operation should have one consistent name, and every screen, including the origin-trade stock-in screen, should call it by that name.

In the origin-trade stock-in activity, three data calls still use names that the repositories are dropping. These are workState.getOwnerPolicyList for the storage owner policy lookup, stockInRepository.getTradeStockInDetailList for the apply detail list, and skuRepository.getSkuList for the barcode SKU lookup. Once the repository methods are renamed, these calls stop compiling. Other screens are moving the same way. The examine stock-in screen switches its policy call from listOwnerPolicies to fetchStorageOwnerPolicies, so this screen should use that name as well. The replacements are fetchStorageOwnerPolicies, listStockInApplyDetails and loadSkuList. I only rename the calls. I could add deprecated aliases in the repositories instead, but that keeps the duplicate names alive, which is the problem being fixed.

Arguments and callbacks stay exactly as they are. That covers the singleton owner list, tradeId and isHistory, the barcode with the nullable owner id, the true flag and enableMultiUnit. It also covers the existing onError handling: a failed policy request still continues with a null policy, and a failed SKU query still falls back to the order matches alone. I still need to check that each renamed method keeps the old signature and the same request, and that no other caller uses the old names. A test should confirm that the barcode lookup, detail loading and owner policy resolution behave the same on both success and error.